The map activity and the hazards list are full of redundant casts. Every read from the hazards collection is wrapped in an explicit cast to HazardInfo, and a few numeric expressions carry casts that change nothing. This clutters long UI methods such as the overlay drawing, the detail panel and the list adapters. It hides the real logic, creates compiler or IDE warnings, and leaves an import that exists only to support the casts. Please remove the needless casts and any import they leave unused. Behaviour must stay exactly the same: map markers, detail text, list rows and URL handling.

The map activity reads hazard data through theApp.getHazardsInfo().get(i) in many places. Each read casts the element to HazardInfo before calling getLatitude, getLongitude, getSeverity_ID, getType_ID, getHazard_Name, getSnc_url, getDateStart_Date or getDateLast_Update. These reads happen in openSite, in the overlay's draw and tap handling, in the list click that centres the map, in the detail panel with its age and "Updated:" calculations, and in the list adapter's getView. The collection accessor probably already exposes HazardInfo elements, so each cast is a no-op that the compiler or IDE flags. The cast is also the only reason HazardInfo is imported here, next to HazardsList.

The plan is to drop the cast at every one of these call sites and keep the accessor chain as it is. I could pull each hazard into a local variable once per method, which would also avoid repeated get calls. That is a bigger change, though, and it touches the control flow of methods such as the detail panel, which reads the same element many times across branches. I want this change to stay purely mechanical, so reviewers can see that nothing changes in meaning. Hoisting locals can come later if it is wanted.

Two arithmetic casts in the tap handler are also redundant. Lat and lng are computed as the double-cast getLatitudeE6 and getLongitudeE6 values divided by 1.0E6. The divisor is a double literal, so the int result is promoted anyway and the quotient is identical without the cast. I leave the int casts in new GeoPoint((int)(lat * 1E6), ...) alone, because those narrow a double to an int and are required. The same holds for the explicit (double) x - (double) screenPts.x distance terms, which I am not touching here.

The same cleanup belongs in HazardsList. Its button click handler, its row binding and its date handling all use the identical cast pattern on getHazardsInfo().get(...), and leaving them would make the two classes inconsistent. GlobalData's time-zone lookup compares value against (int)array_sec_time_zones[i]. That cast is probably redundant too, so I will drop it there if the array is already int-typed. I still need to check its declared type, because if it were a wider type the cast would change the comparison.

Once the casts are gone, the HazardInfo import in this activity should be unused. Before removing it I need to confirm that no other reference to HazardInfo remains anywhere in the file, for example a local declaration or an instanceof check. The HazardsList import stays because that class is still used. Existing behaviour around bad data should stay as it is. A coordinate string that fails Double.parseDouble still throws out of draw, and a null getSnc_url still hides the go buttons.

As for verification, the main check is that everything compiles cleanly with no new warnings, since the change is about types. Beyond that, a quick regression pass should confirm several things: markers land in the same positions for a known hazard set, a tap near a marker still selects it, and the Street View path receives the same lat/lng values as before. The detail panel should show the same name, type, severity ring and relative times, and the list rows and the URL dialog versus direct-to-map branch in HazardsList should behave unchanged.